The application class is being renamed from DorvevoApplication to DorvevoApp. SourcesFragment still imports the old name and casts getActivity().getApplication() to it, so it no longer compiles. It needs to reach the shared Dorvevo instance through the renamed class, the same way the other screens do.

Right now forward() in SourcesFragment casts the activity's application to DorvevoApplication and reads its dorvevo field. It then uses that field to run the selected source imports one after another before advancing onboarding. The class is now called DorvevoApp, so the old import and cast must go. The cast is the only way this fragment reaches the shared Dorvevo object, so I keep the exact same access pattern and change only the type name. I'm not adding a static accessor or passing Dorvevo in from OnboardingActivity, because every other fragment and activity uses this same cast, and staying consistent keeps the rename mechanical.

The same swap is needed in PreferencesFragment, CarouselSecureFragment, CollectionLightboxFragment, FeedFragment and LiveNewDurationActivity. I still need to check the manifest's android:name entry and any remaining references elsewhere. Behaviour should not change. A build, plus a run through onboarding with zero and with several sources, would confirm that the import sequencing still advances.